The student-info editing screen, along with the other activities, refers to RxJava and Retrofit through short, meaningless names such as `c.a.ag`, `c_2`, `h`, `e_2`, and methods `o`, `j`, `a`, `k_` and `s_`. The code is hard to read and review, and it is unclear what each call does. The screen should use the libraries' real public API: Observable sources, Disposable, Function, flatMap, subscribe, and Retrofit's RxJava2 Result. Behaviour must stay the same. Each edited student is submitted, success is broadcast on RxBus and the screen closes, and the subscription is released when the screen is destroyed.

Right now StudentInfoActivity takes `viewDelegate.studentChanges()` and applies `.o(...)` with an anonymous `h<Student, ag<e_2<BaseResult>>>`. Its `a(Student)` method returns `model.submitStudent(student)`. The chain ends in `.j(...)` with an `HttpResultConsumer<BaseResult>` that posts `EventType.UPDATE_STUDENT_SUCCESS` on RxBus. The result is stored in a `c_2` field, and `onDestroy` calls `s_()` when the field is non-null and `k_()` is false. Reading the shapes and the null checks, these are clearly flatMap, subscribe, Function.apply, Disposable.isDisposed and dispose, but none of that is said anywhere.

I'm switching the imports to `io.reactivex.ObservableSource`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Function` and `retrofit2.adapter.rxjava2.Result`, and renaming the calls to match. I'm leaving the anonymous classes as they are rather than converting them to lambdas or method references. That keeps the edit a straight rename that is easy to check, and it doesn't assume the build supports lambdas. The sibling activities (Password, CarList, Login, BusinessCardPublish) get the same treatment so the codebase uses one vocabulary.

The null guard in `onDestroy` has to stay, because the subscription is only created when a student extra is present. `model.submitStudent` probably needs to declare an `ObservableSource<Result<BaseResult>>`-compatible return type. It, `viewDelegate.studentChanges()` and `HttpResultConsumer` may also still use the short names, so I need to check they compile against the real types. A test should confirm that emitting a student calls `submitStudent` and, on success, posts the RxBus event. It should also confirm that destroying the activity, with or without the extra, disposes without error.